Today the only way to get a NodeMap or EdgeMap is to back it with an array that is read at each element's index. Layouters such as the tree layouters need scratch maps that can be created empty, filled for only some elements, and handed to a graph as a data provider. Unset entries should read as null, 0 or false. Graph should be able to hand out such maps itself. Callers should also get a general-purpose object-keyed map of the same kind.

Maps currently offers only factories that wrap a caller-supplied array in IndexMap, read at the element's index. A layouter that wants a fresh map has to size and allocate that array itself. Sparse data, like a root marker on one node or an orientation on a few parents, has nowhere convenient to live. Graph is getting createNodeMap and createEdgeMap that should delegate here, and NodeMap and EdgeMap now take their setters from DataAcceptor. So I add a single HashedMap class that implements NodeMap, EdgeMap and ObjectMap over a java.util.HashMap. Three factories return it. I keep it keyed by object, not by index, so a map stays valid while nodes and edges are removed or restored and their indices shift.

Defaults matter. get returns null for a missing key. getDouble returns 0 when absent and otherwise unboxes through Number, and getInt is just a truncation of that. getBool is true only when the stored value is Boolean.TRUE. A non-Number value read by getDouble would throw a ClassCastException, and that seems acceptable. I also relax the private constructor to protected so the class can be subclassed. Tests should check that an empty map reads null, 0 and false, that typed values round-trip, and that a marker stored through Graph.createNodeMap is seen by the tree layouters.